Both photo upload threads in PhonephotosActivity tear down their resources in the same way, with the same block of close calls followed by a disconnect. The two copies can drift apart, so one upload could end up leaking a stream or a connection. I want a single shared cleanup that both uploads use. The behaviour should stay as it is today: close every stream that was opened, then drop the connection.

Today each upload's finally block calls closeQuietly on fStream, ds and is, in that order. It then checks con for null and calls disconnect. closeQuietly skips null arguments and prints the stack trace of any IOException, so one failed close does not stop the others. The two finally blocks are character-for-character the same. The duplication is the real problem: a fix to one block can easily miss the other. closeQuietly only handles one Closeable, so each caller still repeats the connection handling.

I'll replace closeQuietly with one static helper. It takes the HttpURLConnection plus a varargs list of Closeables. It closes each non-null stream and swallows the IOException as before, then disconnects the connection if it is not null. Putting the disconnect inside the helper means the pairing "streams first, then connection" is defined in one place. The alternative is a looped closeQuietly with the disconnect left at each call site, which keeps half the duplication. The arguments keep the old order, fStream, ds, is, so the close sequence does not change. Null entries and a null con cover the case where opening the connection fails early. closeQuietly probably has no other callers, but I still need to check that before removing it. A test should check two things. First, every non-null stream gets closed even if an earlier close throws. Second, disconnect runs last and is skipped when con is null.